On devices set to a language that uses non-Latin numerals, such as Arabic or Persian, the deadline sent when creating a transaction comes out in those native digits instead of plain yyyy-MM-dd with Latin digits. The backend expects Latin digits, so it likely rejects or misreads these deadlines. The request value should always use Latin digits. The on-screen date should keep following the user's locale.

In CreateTransactionActivity, the date picker callback builds a Calendar from the chosen year, month and day. It formats that Calendar twice, and both times it uses Locale.getDefault(). One result becomes selectedDeadline in yyyy-MM-dd for the request, and the other is the dd/MM/yyyy text shown in etDeadline. SimpleDateFormat renders digits according to its locale, so on an Arabic-locale device selectedDeadline probably holds Arabic-Indic digits and the server probably can't parse it. The fix is to give the request formatter a fixed locale, Locale.US, which always produces ASCII digits. The display formatter stays on Locale.getDefault() because that text is only for the user to read.

The same default-locale pattern appears where RetraitsFragment formats the deadline it sends, so that spot needs the same treatment. I still need to search the rest of the code for other machine-facing SimpleDateFormat calls. A test should set the default locale to Arabic, pick a date, and confirm that selectedDeadline contains only ASCII digits in yyyy-MM-dd form while the displayed field text still follows the locale.